When connecting to a Bluetooth device fails, the service rejects the connect promise but leaves the RFCOMM socket it just created open. Repeated failed attempts can leak sockets and tie up the link to that device. A failed connection attempt should release its socket before the error is reported.

Right now the service creates a BluetoothSocket with createRfcommSocketToServiceRecord and calls connect(), which blocks until the connection succeeds or fails. A failure throws an IOException that propagates and rejects the promise. Nothing closes the socket on that path. Only after a successful connect does a ConnectionThread take ownership of the socket, so a failed attempt leaves an orphaned socket that nobody will ever close. I plan to wrap just the connect() call, close the socket in the catch, and rethrow the same exception so the caller still sees the original error. I am not using try-with-resources because the socket must stay open once it is handed to ConnectionThread. That requires importing IOException.

There is one edge case. close() can itself throw. That exception would then replace the original one. I am accepting that for now. A test should force connect() to throw and assert two things: close() was called on the socket, and the promise was rejected with the connect exception. A second case should check that a successful connect does not close the socket.